Tapping like on one of my posts can leave the row wrong. The like listener is told before the row redraws from model.liked, so if its answer changes the model first, the count and icon come out wrong. The row should show the toggled state, then sync with the server.

Right now updateLike calls likeListener.onLikeClicked first, but only when postId is set. Then, for a logged-in user, it reads model.liked as the state before the tap and updates the count and icon from it. The listener's answer may change the model. If it lands before the redraw reads model.liked, the toggle is computed from the new value and the row shows the opposite of what was tapped. I don't want to snapshot liked up front and keep the old order. Moving the notification after the logged-in block is simpler. The redraw then reads the pre-tap state, and the server answer can settle the model after it. The postId guard stays, and the listener is still told even when nobody is logged in.

PostAdapter.updateLikeState has the same order, so it gets the same fix. Both KDoc comments need rewording to say the listener is told afterwards. A test should tap like while signed in and check right away that the count shows "1 likes" and the filled icon, then wait for liked to become 1. Unliking should hide the count and restore the heart icon. Signed out, the tap should send no like request.